AdActivity registers and unregisters its "ads_actions" receiver through an unclear helper, g1.a_2, and its short-named methods. The code should use the standard local broadcast API, so the ad-reload path is readable and behaves the same as elsewhere in the app.

Today onCreate registers the reloadAds receiver for the "ads_actions" filter through g1.a_2.a(this).b(...), and onDestroy removes it with g1.a_2.a(this).d(reloadAds). The names say nothing about what they do. AdsConsentManager sends the reload intent through the same helper's c(...) method. The call shapes, a per-context singleton with register, unregister and send, match LocalBroadcastManager, so I'll switch AdActivity to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The same receiver instance is still passed in onDestroy, as the existing comment requires.

This only works if every sender moves too. A receiver on LocalBroadcastManager never hears a broadcast sent through another dispatcher. So AdsConsentManager, which still sends through g1.a_2, needs to send through LocalBroadcastManager as well, and the other callers of g1.a_2 still need a look. A test should check that a broadcast sent through LocalBroadcastManager with action "ads_actions" reaches AdActivity's receiver, and that nothing arrives after the activity is destroyed.